BrandTagItemView still gets its empty-string fallback from `com.tortefen.common.Strings`, while the surrounding feed code, such as the daily look feed, uses `com.tortefen.common.IdUtils`. The brand getter should keep returning an empty string when the label text is null, via the common helper the rest of the code uses.

The `brand` property reads `binding.brandLabel.text`. It converts the text to a string and falls back to `Strings.empty()` when the text is null; the setter writes the value straight back to the label. Nearby fragments already import `com.tortefen.common.IdUtils`, and this view is one of the spots still tied to `Strings`. The plan is to swap the import and make the elvis fallback call `IdUtils.empty()`. The property's type, doc comment and setter stay as they are.

I should check that `IdUtils.empty()` returns an empty string and not some sentinel id, since the doc comment promises an empty string. If it returns something else, callers comparing `brand` to "" would break quietly. `StringUtils` from `com.tortefen.common.util` is also imported here and might offer the same helper, but I'm following the helper the neighbouring code already uses. I still need to look for other imports of `Strings` across the module. A small test should pin down that `brand` returns "" when the label text is null and the set value otherwise.